Timeline tags that come without a tag color show the wrong background instead of the intended white default. Dashed connecting links can also change look unexpectedly, because styling one line alters others that share the same drawable. Both should render correctly and independently.

In the tag styling, setStrokedBackgroundDefault takes a color for the fill. When getColorFromData returns null, the fallback is R.color.sushi_white, a resource ID rather than a resolved color int. The border argument already resolves its fallback with resources.getColor. So the fill ends up as whatever ARGB value the ID happens to encode, not white. The fix is to resolve the ID with resources.getColor, the same way the border does, and keep the call consistent with its neighbor.

For the dashed connecting link, getDrawable(R.drawable.timeline_line_dashed) returns a drawable whose constant state is shared with every other instance loaded from that resource. Any tint or color applied to it later probably leaks to other timeline rows. Calling mutate() gives each use its own state. Building the drawable in code, the way the GradientDrawable branch does, would drop the XML dash definition. A test should check that a tag without color data gets a white fill, and that styling one dashed link leaves another unchanged.